The muxer and its SVGA instrumented test both build their CanvasGL on the RawCanvas backend. That backend has to go, so the canvas should be created on the library's standard GLES20 canvas instead. SVGA overlay drawing and frame timing must keep working, and the test must keep compiling and running.

Today MovieMuxer creates its canvas as CanvasGL(RawCanvas()) right after inputSurface.makeCurrent(), then sets the size to the movie's width and height. The test in MovieMuxerPluginTest builds an anonymous CanvasGL on RawCanvas too, overriding drawBitmap to count frames. Both depend on RawCanvas, so both switch to GLES20Canvas, which comes from the same glcanvas package. I'm swapping the backing canvas rather than reworking how CanvasGL is set up. That keeps setSize, the order relative to makeCurrent, and the SvgaRender wiring exactly as they are.

GLES20Canvas probably does GL work when it is constructed or first used, so it still has to be created on the thread whose context was just made current. The existing comment about that thread already covers this. The test's drawBitmap override means the SVGA frame count still doesn't touch real GL drawing. The test should still check that about 15 video frames are drawn for 10 frames at 20 fps over 30 fps video, and that failures are reported. I still need to search for any other RawCanvas uses in the project.